When a user cancels a pending network query (via the cancel-all action on the fetch), the request is currently treated like an ordinary failure. The factlet then fetches again, so a cancelled query goes back to the server and counts as an extra attempt. Cancellation should end the query at once, with no retry. The factlet's data frame should carry an error, and only one try should be recorded.

A Factlet runs its query through NetworkDataFetch. When the fetch fails, the factlet probably retries up to some limit. The test reads GetNumberOfTries to check this. CancelAllRequests most likely aborts the open connection. The blocked read inside parseHTTP then throws, and that exception probably looks the same as a timeout or a connection error. So the retry logic cannot tell a user abort from a transient failure and starts a second attempt. I want the fetch to remember that it was cancelled, or to raise a distinct failure. The retry loop in Factlet.Fetch must check for this and stop after the first try while still recording an error on the data frame. Matching on exception message text would be fragile, so a cancellation flag or a dedicated signal is cleaner. I still need to check whether other callers of the fetch rely on the current behaviour.

The test has to cancel while the request is really in flight, not before it is sent and not after a timeout. I will open a loopback ServerSocket that accepts the connection and never answers. I will also set TIMEOUT to 1000 so a missed cancel cannot hang forever, and wait until the worker thread's stack shows parseHTTP before calling CancelAllRequests. The test then asserts exactly one try and an error-bearing data frame. OTP settings are present so authentication does not get in the way.